Pairing a Bluetooth device can report the wrong outcome. The bond-state receiver matches devices by name, so a device with no name, or one that shares its name with another, is confused or never matched. If the createBond call is refused, the task does not end in error. A canceled pairing is reported with code 0 instead of as a failure. Pairing should track the right device, fail promptly when the bond cannot start, and report cancellation as a failure.

At present the ACTION_BOND_STATE_CHANGED receiver compares device.getName() to currentDevice.getName() ignoring case. A null name probably throws in the receiver. Two devices with the same name both match, so another device's bond change could end this task. The MAC address identifies the device, so I compare getAddress() instead and keep equalsIgnoreCase, since address case may differ. The receiver is still registered before createBond, so a fast state change is still caught. The createBond result, held in b, is read and then ignored today. When it is false, no bonding starts and no broadcast may ever come. So a false result now calls notifyHandler(TaskState.Error), the same path the exception catch already takes. The receiver stays registered until onFinish, as before.

In the result JSON, only Error currently gets errorCode 51 and "Could not pair device". A canceled task answers "Device paired", which is false. Canceled should map to the same code and text. UnPairBTDevice gets the same three fixes with code 61. Tests should check these points. A broadcast for a different device with the same name must not finish the task. A null-name device must be matched by address. A false createBond must end in Error. Cancel must yield code 51.